In RoomDetailActivity, the observer for the room-removal result passes its owner through a redundant cast to LifecycleOwner and needs an import only for that cast. Please tidy this so the observer reads cleanly. What users see must not change: the toast on every outcome, and on success the room list refresh and closing of the screen.

Right now `vm.removeRoom.observe` gets `activity as LifecycleOwner`. The `LifecycleOwner` import is there only for this cast. The property `activity` probably refers to this screen itself, so its type should already be a lifecycle owner and the cast adds nothing but noise. I still need to check how `BaseActivity` declares `activity`. If it is typed as a plain `Activity` or `Context`, dropping the cast would not compile, and I would have to pass `this` instead. Passing `activity` directly keeps the same owner object, so the observer's lifetime does not change.

Once the cast is gone, nothing else in this class seems to use `LifecycleOwner`, so the import goes too. The lambda body stays as it is: the toast with `it.msg` on every outcome, and the refresh and finish only on success. There is no new logic to test, so a successful build plus one manual remove, success and failure, should do.